The analytics helper is called `LogUtil.sendGoogleAnalythics`, which is a misspelling of "Analytics". It sits in many activities and fragments, including the reminder screen. The misspelling makes the helper hard to find and looks careless. The helper should carry the correct spelling everywhere it is called, with no change in what it does.

`ReminderFragment` reports two events through `LogUtil.sendGoogleAnalythics`. One is "Cancel reminder", sent right after `getActivity().finish()`. The other is "Choose custom before", sent when the dialog opens, not when it is confirmed. Login, registration, intro, rate and organization screens call the same misspelled helper. I am renaming the method in `LogUtil` itself, so every caller has to switch to `sendGoogleAnalytics` in the same change or the build breaks. I could keep a deprecated alias under the old name. I am not doing that, because it would keep the misspelling around, and the call sites are all inside the project.

The arguments stay the same: null, the application, and the built event. So does where each call sits. That includes the call after `finish()`, which relies on `getActivity()` still being non-null inside that callback, as the existing comment says. Before finishing, I still need to search the rest of the project for leftover `sendGoogleAnalythics` references. Compiling is the real check here. A test, if one is wanted, would only pin down that the two reminder events still go out with the same category and action strings.